Three player problems need fixing. First, a stream the build cannot play (for example HLS when no HLS source is bundled) crashes the player screen when it is opened, when it should show the normal playback error. Second, remote-control users lose keys once the on-screen controls appear or disappear. Pressing OK should also land on play/pause rather than an arbitrary button. Third, saving progress can record a zero duration when the player has not reported one yet. That makes resume and finished state wrong even though an earlier saved entry already knows the real length.

Right now `PlayerScreen` calls `exoPlayer.setMediaItem(MediaItem.fromUri(media.streamUrl), resumedFromMs)` inside the setup `LaunchedEffect`. It then goes straight to `prepare()` and `play()`. When the build has no media source for the stream's type, as with HLS without the HLS module, that call throws an `IllegalStateException`, and nothing catches it inside the effect, so it probably takes down the screen. I want it to take the same path as a normal playback failure. The screen already watches `playbackError`, so I'll catch that exception around `setMediaItem` and wrap it in a `PlaybackException` with `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. Then I store it in `playbackError.value` and return from the effect before prepare and play. I am catching only `IllegalStateException`, because that is the type this failure throws. A wider catch would hide real bugs. The error-message mapping (`playerErrorMessageRes`) needs a check to confirm that this code turns into a sensible string.

Focus is the second problem. The root `Box` has `focusRequester(focusRequester)`, `onPreviewKeyEvent { keyHandler(it) }` and `focusable()`, but focus is requested only once, in `LaunchedEffect(Unit)`. When the controls overlay appears and focus drops into a `ControlButton`, or the overlay goes away and takes the focused node with it, the root box can lose focus. `keyHandler` then stops getting D-pad keys. I'll key the effect on `controlsVisible.value` so the box asks for focus again each time the controls show or hide.

Directional entry into the controls has a second part. Compose picks the first focusable child when focus goes down into the box. I'll add a `focusProperties { enter = { playPauseFocus } }` on the root and wrap the play/pause `ControlButton` in a `Box` carrying `focusRequester(playPauseFocus)`. That way entering the controls lands on play/pause, whichever of the skip or rewind buttons come before it for live versus on-demand. I'm using a wrapper Box because `ControlButton`'s signature takes no modifier in the lines I'm working with. `focusProperties.enter` needs `ExperimentalComposeUiApi`, so I'm adding it to the `@OptIn` list. There is one edge case: the requester has to be attached when `enter` runs. That is only true while the controls are composed, which is exactly when entry makes sense.

Third, `saveProgress` falls back from `exoPlayer.duration` to `durationMs.longValue`, which can still be 0 early or after a failed start. If that happens, the saved `WatchProgress` has duration 0, and an entry that has ended can't be stored at its full length. I'll make the fallback chain skip non-positive values. It goes from the player's duration, to `durationMs` when positive, to the `durationMs` of the existing `userData.progress` entry under `m.progressKey`, and finally to 0. Only then does the `ended && duration > 0L` check pick the position.

Most of the risk sits in the effect with the early return. The resume lookup and `resumedFromMs` are still set before `setMediaItem`, so nothing after it depends on a successful load. `showControls` is skipped on failure, which is fine because the error UI takes over.

Tests should check several things. Opening an unsupported HLS URL should show the error message instead of crashing. After the controls toggle, D-pad keys should still seek and pause, and OK should focus play/pause. Progress saved before the player knows the duration should keep the duration stored earlier. The Robolectric player tests with shadow decoders look like the right place for this.